The ad-audio repository drives its downloads through classes and methods with opaque one- or two-letter names (a, l, v, g, U, N, S, m, and listener callbacks b, d, f, g, h, k). Nobody can tell what the code does without digging into the library, and the file will not line up with the rest of the player module, which uses the FileDownloader library's named API. Please make the repository use that library's real public types and methods. Behaviour must stay the same: start, pause and stop, cleanup of partial files, file naming, and the idle flag.

The repository keeps one download task and an `idle` flag. `createDownloadTask` builds a task from `v.i().f(url)`, sets its path with `S`, calls `m(true)`, and attaches a listener subclassing `l` with six overrides. Two of them, `b` and `d`, set idle back to true and call `onTimerOverFunc`. `stopDownload` does nothing while idle. Otherwise it pauses the task, clears the listener with `N(null)`, reads the path with `U()` and deletes any file there. The output file name is `g.R(ad_id)` plus ".m4a". The logic is fine. The problem is that every library touchpoint is an unclear short name, so reading or changing this code means guessing.

I am moving to the FileDownloader API by name: `FileDownloader.getImpl().create(url)`, `setPath`, `setForceReDownload(true)`, `setListener`, `pause`, `path`, and `FileDownloadUtils.md5` for the file name. The listener becomes a `FileDownloadListener`. Matching the shape of each call, `f` maps to `pending`, `k` to `warn`, `b` to `completed`, `d` to `error`, `g` to `paused` and `h` to `progress`. I will check these mappings against the library before relying on them. Several of the six callbacks share a signature, so if one is misassigned the compiler probably won't catch it, and the idle logic could end up on the wrong callbacks. I am also updating the class comments so they name `completed` and `error` and the task's path, instead of letters nobody can look up.

I considered a thin wrapper of our own around the library, but that adds a layer the rest of the module doesn't use. The other player code I'm touching, such as `AudioPlayerViewModel`, now speaks `BaseDownloadTask` directly, so this file should too. In the same pass I am switching the DAO lookup from `getFileDataBase().adAudioDao()` to property access, `fileDataBase.adAudioDao`. That only works if the database exposes it as a getter or property, which I still need to confirm.

Some things must not move. Only `completed` and `error` reset idle and invoke `onTimerOverFunc`, so the later three-second check finds the repo idle and does not fire the callback twice. `pending`, `warn`, `paused` and `progress` stay empty. In `stopDownload`, the listener is still detached before the path is read and the file deleted. That way, pausing won't trigger `error` and call the callback on a download we abandoned. The empty-path guard stays. Force re-download stays on. File naming needs care: `FileDownloadUtils.md5` must give the same name `g.R` gave for the same `ad_id`, or files already downloaded under the old name stop matching. I believe they are the same function, but it needs a look. `filePath` must still be set before the insert and before `createDownloadTask`, which reads it with `!!`.

Beyond this file, the shared `DownloadListener` interface and its users change to `BaseDownloadTask`, with a new `onPending` signature, `onProgress` replacing the old block callback, and a new `onCancelled`. `AudioPlayerViewModel` already follows that, and any other implementers will need the same treatment. The build dependency must expose the library under its public package.

Tests should pin down the following. A successful download sets idle to true and calls `onTimerOverFunc` exactly once, and so does a failure. `stopDownload` while idle touches nothing. `stopDownload` during a download pauses, detaches the listener and deletes the partial file at the task's path. The output file name for a given `ad_id` matches what earlier versions produced.